The Java sources call parameter null-checks, string concatenation and lambda plumbing through opaque helpers such as ji.a_2.f, ji.a_2.k, gb.i_2, fb.l_2 and ta.o_2.a. Nobody reading ZaltetiaEventMapper or its neighbours can tell what these calls do without chasing them down. These call sites should use the standard Kotlin runtime names, so the intent of each check is obvious. The null-check behaviour and the names reported in failure messages must stay the same.

In ZaltetiaEventMapper both branches of the switch begin with ji.a_2.f calls on the controller and on the incoming object. The push-event branch also guards the status name before setName. Each call passes the value and a label such as "this$0", "it" or "<set-?>". Judging by the labels and by where the calls sit, they are probably parameter non-null assertions. The name gives no hint of that, so a reader has to look up the helper to understand a line that is really just a guard.

I'll replace each ji.a_2.f call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. The value and label arguments stay exactly as they are, so any failure still names the same parameter. I am not dropping the checks or swapping in Objects.requireNonNull. That would change the exception type and the message, and the file already uses Objects.requireNonNull for alertMapper with a different meaning. The mapping logic stays untouched: the status fallback to UNKNOWN, setTime, and the stateMapper.map call in the default branch.

This only works if it is consistent across the project. RouteEvent, ViewEvent, GalleryState, BusinessInfo, TasksViewModel, Dispatcher and the focus listener need the same replacement. ji.a_2.k becomes Intrinsics.stringPlus. The gb.i_2/fb.l_2 classes become Lambda/Function1, with k renamed to invoke and ta.o_2.a replaced by Unit.INSTANCE. The ScreenState comment also mentions the old call and should be updated. Before removing ji.a_2, I still need to check for remaining callers. Tests should pin down two things: a null event or DTO passed to apply still throws before any mapping, and the exception message still carries the original label.